When a service order is printed, items belonging to an order type flagged not to be printed (cstipoos.imprimir set to 'N') still show up on the copy for that transaction. Those items should be left off the printed order, so internal work such as an internal wash does not appear on the document.

Right now sqlCursorCsitens selects the csitens rows for the order (id_oscapa) and address (nro_endere). It joins cstipoos on tpordem and filters only on transacao. The imprimir column on cstipoos is never looked at, so a type marked 'N' still prints its items. Its services would probably print too, since the csserexe cursor is keyed by item number. The cleanest fix is to add cstipoos.imprimir != 'N' to that join, so the items drop out at the source and their services and descriptions are never fetched. Checking the flag later in Java would mean fetching rows only to throw them away.

One edge case is a NULL imprimir. In SQL, NULL != 'N' is not true, so rows with a NULL flag would also disappear. I need to confirm that the column always has a value, or decide that this is acceptable. A test should insert an 'YN' type with imprimir 'N' and an item under it, reprint the order, and assert that LAVAGEM INTERNA is absent while the normal item still prints.